When the bundle item list is given a new list of items, the collapsed and expanded views keep showing items from the old list, because the visible items are computed once and never reset. Both views should always reflect the current list.

BundleItemList keeps visibleItems in a plain remember block with no keys. Inside it sits a derivedStateOf that picks either the full list or list.subList(0, DEFAULT_DISPLAYED_IMAGE_COUNT coerced to the list size), depending on isExpanded. derivedStateOf only recomputes when a snapshot state it reads changes. isExpanded is such a state, but list is an ordinary parameter. The lambda captures the first list, so after recomposition with a new list the user still sees the stale items. For short lists that grow, the old collapsed subList could also stay stuck at a smaller size.

The fix is to key remember on list, so a new list builds a fresh derivedStateOf and isExpanded still drives recomputation inside it. I prefer this to dropping derivedStateOf, because it keeps the cheap toggle. I prefer it to rememberUpdatedState too, since keying is clearer. The comment needs to mention the rebuild. Sibling BundleItemList copies elsewhere need the same key. A test should swap the list while the view is collapsed and while it is expanded, and assert that the new items render. Lists shorter than the cap are worth covering as well.